The layout director screen no longer compiles against the reworked conference info model, the string resource helper and the collection utilities. Those now expose different entry points for participant priority (pinning), the HDMI video‑2 source, the director participant list, the on‑screen speakers and teardown. The screen should keep its current behaviour on top of the new APIs: the four‑member pin limit, bench paging offsets, video‑2 switching and restore, swapping and restoring layouts, and the chairman toast. It matters because the build is broken and the director UI is central to running a conference.

Right now the activity talks to conferenceInfoModel through methods like bind(null, null, null) for unbinding, isPriority/setPriority and getPriorityContactIds/getPriorityParticipants for pinned members, getHdmi2Source/setHdmi2Source/setHdmi2Manual for the second HDMI output, setDirectorParticipants for the chosen list, and getDisplayedParticipants for who is currently on the main screen. It also calls StringResourceUtil.getString with the group argument for the chairman toast, and CollectionUtil.subList in updateDirectorParticipants. The reworked model and utilities probably no longer offer these under the old names, so every call site has to move. The edu subclass changes in step, calling reloadParticipants where it used to call notifyPptShared after a PPT share.

The mapping I'm using is mostly one‑to‑one. Teardown becomes clearParticipants. Pin checks go to isParticipantPriority, toggling pins goes to tryLockParticipant(participant, flag), and the pinned id array comes from getParticipantIds. The pinned participant objects come from getInConfList. The director list is set through setParticipantList, and the current screen members come from getSpeakerList. For video 2, the stored source is read with getSelfParticipant and assigned with setParticipantLocked(source, needPpt). The chairman toast uses getGroupString, and the list slicing uses safeSubList with the same arguments, including the trailing true.

One change is not a plain rename. The "manual" flag for video 2 no longer lives on the info model. I'm setting it with conference.setUserChangeLayout(true) in both branches of bindHdmiOut2Item, before assigning the source. I'd rather call the conference directly than add a shim on the model that forwards to it. A shim would keep two owners of the same state, and the conference object already holds the PPT shower and the current hdmi2 state that this code reads. I still need to confirm that setUserChangeLayout feeds into the same decision the old manual flag did. Otherwise automatic layout could override a user's video‑2 choice.

The arithmetic around pins has to come through unchanged, because it is easy to break while swapping names. The pin button still refuses when the id count is already at or above 4, and it still shows the same toast. Paging backwards on page 0 clamps startIndex at 0, and it reuses the current list without a query when endIndex works out to 0. Later pages, forward and back, shift startIndex by the pinned count minus the pinned members already selected on the bench. The exclusion list for adding members still appends the pinned ids. In updateDirectorParticipants the three priority branches keep their order: the manual layout switch, the role layout, and plain paging. Each branch now draws the pinned objects from getInConfList. getSelectedBenchParticipants still matches bench members against getParticipantIds.

The edge cases I'm watching are these. With no pins, getParticipantIds must return an empty array and not null, because the code takes length directly. The safe sublist must tolerate a passedSize larger than the list, as the old helper presumably did. On teardown, clearParticipants must leave the model reusable before conferenceModel.release runs. I should also check any other subclass or fragment that still calls the old model methods, since all callers must move together.

A test should pin down a few things. Pinning a fifth member is rejected. The page‑0 back navigation with four pins reuses the list and makes no query. The page offset comes out right with partial pins. Switching video 2 to a member and then restoring the stored source both mark the layout as user‑changed and pass the correct PPT flag. Swapping two director slots updates the model list. Restoring a saved layout sets the list before the refresh.